The timed task that runs after an account is deleted breaks at its first step. It casts the dispatcher's target to AccountPage to reach the DeleteAccountScreen payload, but the object held there is not an AccountPage, so the cast fails. When that happens, the screen command is not refreshed, the "Account Erased" toast never appears, and the match dialog is not dismissed. The whole flow should run through cleanly once an account is deleted.

In this branch of TimedTask, parent.target is cast to ActionDispatcher5, and then that dispatcher's target is cast to ActionDispatcher5 again. After that, __parent.target is cast to AccountPage three separate times to read .payload as a DeleteAccountScreen. The object the dispatcher actually holds there is a DeferredAction5, which also carries a payload field. So the AccountPage cast is simply the wrong type, and the branch throws before it does any work. I'll change all three casts to DeferredAction5 and keep the payload cast to DeleteAccountScreen. I am casting to the real holder type rather than wrapping the code in instanceof checks, because that branch would silently skip the toast. The MatchScreen block reads __$parent3.lobby.state. I'm switching that read to lobby.target, because that appears to be the field the lobby reference actually exposes. The value is stored in a local and not used afterward, so this only affects whether the read resolves.

The null check on the dispatcher taken from the EmailField dialog host stays in place, so dismissal still happens only when a handler is present. The lazy creation of the screen command when the slot is empty is also unchanged. Whoever constructs this task with a DeferredAction5 is probably elsewhere, and its payload is probably always a DeleteAccountScreen, but I still need to check that. A test should run this branch with a DeferredAction5 that carries a DeleteAccountScreen payload. It should assert that the toast is shown, and that match.dismiss() is called only when the dialog host's target dispatcher is non-null.